The swipe-up details panel does not open fully when the layout hosting it is not at the very top of its parent, for example when it sits below a top margin. A drag up stops short by the layout's offset, so the details never show completely and the layout does not report the open state. Dragging up should open the panel fully at any position. The open, close and query methods also have unclear names that other screen code needs to call.

In the drag callback's clampViewPositionVertical, the panel's top is clamped between layout.top and layout.height. But layout.top is the layout's position inside its own parent, and the panel's top is measured in the layout's own coordinates. When the layout sits at the top of its parent the two agree. With a top margin of 50 they do not: the panel can never go above 50, so it never reaches the fully open position, top 0. The comment in closeDetails2 already says top 0 is the open position. So the lower bound should be 0, the layout's own top edge. The upper bound, layout.height, is already in local coordinates and stays. The early return of 0 when the scroll view can still scroll up stays too.

I am also tidying up the public names. isOpen becomes isDetailsOpen, and openDetails2 and closeDetails2 lose the stray "2". Callers elsewhere probably need the new names, and that needs a check. detailsPanel looks nullable, while smoothSlideViewTo and captureChildView want a non-null View. I assert it with !! at those three calls rather than skipping them quietly, because a missing panel at that point is a wiring error.

A Robolectric test should pin the bug down. Inflate the layout into a parent with a top margin and drag from near its bottom to well above it. Then check that isDetailsOpen is true, that the details panel's top is exactly 0, and that stateChanges emits only the open state, once.